When the rename-playlist action is serialized, the check on whether to write its default action value is not asked about that particular field. The answer should come from the action element itself, so the encoder's per-element rules decide whether the default "ACTION_SET_PLAYLIST_NAME" is written.

In RenamePlaylistActionSerializer's serialize, the code calls beginStructure.shouldEncodeElementDefault(serialDesc) with only the descriptor. It then writes the action string at element 0 if that check returns true or if the value is not "ACTION_SET_PLAYLIST_NAME". The problem is that the check names no element. The CompositeEncoder contract takes both the descriptor and the element index. Without the index, a format that decides per element cannot give the right answer, and the call probably does not match the real signature at all.

The fix is to pass index 0, the same index used by encodeStringElement just after it. The skip-when-default condition stays as it is. The same fix is needed in RemoveVideoActionSerializer at index 0 and in PlayerBodySerializer at indices 3 through 6, and other generated serializers still need a look. A test should cover both cases: with defaults off, the action key is left out when it holds the default value; with encodeDefaults on, it is written.